The log line for a finished login response redacts it through a formatter tied to one request/response shape. Login responses can carry fresh credentials, such as a usercode and password, so the logged text must mask sensitive fields reliably. It should use the project's general-purpose privacy formatting, whatever the object's type.

When the login observable delivers a LoginResp, the callback logs "login rsp over" followed by PrivacyFormat.privacyReqRsp.format(resp). The next branch checks error codes 100 and 1160019, which per the comment may carry new credentials. The logged string therefore has to mask those fields. Right now the redaction depends on a formatter instance, privacyReqRsp, that is probably built around a particular request/response layout. It probably does not handle LoginResp the same way the rest of the code's logging does. I want to switch to PrivacyFormat.privacyFormatAny(resp), a type-agnostic entry point, so every logged object goes through one redaction path instead of a per-shape formatter.

The log prefix, the timeout, and the credential-saving logic stay the same. Only the formatting call changes. privacyFormatAny has to exist on PrivacyFormat and accept any object, and that needs checking in the other changed files. Other callers of privacyReqRsp should probably get the same treatment. A test should pass a LoginResp with a non-empty usercode and password and confirm that the formatted output hides both while keeping errorCode readable.